The ConfEntity constructor and its createEntity factory have parameter names that don't match the fields they fill. The parameter called remark1 becomes startTime, startTime becomes endTime, remark2 becomes confMbMode, and confLen becomes callLen. A comment is needed just to warn callers about the order. Please rename the parameters so each one reads as the field it sets, without changing behaviour or argument order.

Right now the private ConfEntity constructor takes (confId, remark1, startTime, remark2, confMasterTel, confLen, …). It assigns remark1 to this.startTime, the parameter startTime to this.endTime, remark2 to this.confMbMode, and confLen to this.callLen. The assignments are correct by position, but the names invite mistakes. Someone reading the createEntity signature would naturally pass the start time as the third argument, and a comment is all that explains otherwise. The fix is purely a rename. The parameters become startTime, endTime, confMbMode and callLen, the explanatory comment goes away, and the types and positions stay exactly the same. Reordering the parameters to suit the old names is the wrong move, because it would silently change the meaning of every existing call site.

Since only names change, compiled callers and positional call sites keep working, so no caller updates are needed. I'll also have createEntity return the new instance directly instead of going through a local variable. The sibling entities (ConfLogEntity, GroupOptMeta, ConfPreAlarmEntity) have the same kind of misleading names, so I'll give them the same treatment for consistency. A test should build an entity through createEntity with distinct start and end times, a mode and a call length, then check that each lands in the matching field. That pins down that the positional mapping is unchanged.